Collecting a room is a toggle, but after the call the room screen always treats the room as collected. A second tap removes it on the server while the app still shows it as collected. The screen should reflect the server's real result.

Right now collectRoom in RoomViewModel launches a coroutine and calls RoomRequest.collectRoom with the signed params. It sets the collectRoom LiveData to 1 as soon as the call returns without throwing, and it never reads the response body. That is fine for the first tap. For an un-collect, though, the observers still get 1, so the UI shows the wrong state. The server's answer carries a status (1 collected, 0 removed), and that is what I should publish.

I take the value straight from the returned object's data. I round-trip it through fastjson and read "status" with getIntValue. That gives 0 if the field is missing, so a body with no status reads as "not collected" and does not crash. The data's type is probably loose, which is why I go through JSON rather than a typed field. Since this path skips CRequest, none of the ConerCallBack hooks run, so I keep that note in the comment. A test should tap collect twice and check 1 and then 0.